The banner pager adapter builds its debug-logging join point for getPosition through a class called e, with methods named a. No other file in the project reads that way, and the names do not say what they do. The adapter should use the readable join-point factory API that the rest of the study and course code now uses, and behave exactly as before.

Today getPosition hands its body to the Hugo logging aspect. It builds the call's join point with e.a(adJoinPoint, this, this). The static initializer creates an e from the source file name and the class, then calls factory.a twice: once for the method signature of getPosition, returning int, and once for the "method-execution" static part at position 60. The meaning is unclear from the names alone. The new dialog and outline fragments, and the resubmit teacher adapter, already use org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig, so this class stands out.

I'll switch to Factory and keep the arguments and their order unchanged. That means the same file name string, the same modifier "1", the same declaring type string, empty parameter lists, return type "int" and position 60. The import list probably needs Factory, and the e import may need to go; I'll check. A test only needs to show that getPosition still returns the current position through the aspect, and that class loading builds the static part without error.